The ticket transfer confirmation screen does not handle the lending case properly. When a ticket is lent, the header should show the loan transfer information together with the profile's legal-text state. Today the view model treats the repository behind `transferRepository.ticketPricing` as a pricing repository. That repository is probably the legal-texts one, so the lending path does not line up with it. Its subscriptions are also tracked through a project-local helper rather than the usual RxKotlin one. The lending header should load from the right repository, and both subscriptions should still be released with the screen.

In the lending branch of the constructor, the view model fetches `getLoanTransfer()` from `transferRepository.ticketApi`. It reads `transferRepository.ticketPricing` into a local typed as `PricingRepository` and calls `observeLegalTexts()` on it. It maps the result through `ProfileLegalMapper` and zips it with the loan transfer. A legal-text failure becomes an empty Optional, so the zip still emits. The result is pushed into `eventSubject`, and the subscription goes into `disposables` via `DisposableExtensions.plusAssign`. The confirm path near the end uses the same helper for the transfer subscription. The mismatch is the type. The field most likely holds a `LegalTextsRepository`, and what the header needs is legal-text state, so the local should be typed as that repository.

`LegalTextsRepository` has no method under the name this code reads, so I add `observeLegalTexts()` there, delegating to `refreshProfile()` just like `fetchLegalTexts()`. I could switch the call site to `fetchLegalTexts()` instead. But keeping the name the view model already uses leaves the mapping and zip untouched. I also keep the local name `ticketPricing`, since it matches the field and renaming would only add noise. For disposal I use rxkotlin's `DisposableKt.plusAssign` in both places. It has the same add-to-composite meaning, and the local `rxutils` helper drops out of this file. I still need to check whether anything else imports it before thinking about removing it.

The error-to-empty-Optional path matters most here. The header should still update when `refreshProfile()` fails, because only the legal part goes empty. A test should pin down four things. Lending emits a header event built from the loan transfer and mapped legal texts. A legal-text error still yields an event with an empty Optional. Non-lending types never trigger these calls. Both subscriptions end up in `disposables`, so clearing it stops them.